Several things go wrong in the recycler-based image viewer when pages are split into halves. Sharing picks the wrong image once split pages shift the row numbering. The long-image notice names the wrong page. Reopening a document can ignore the split setting that was saved with it. A row whose image fails to load crashes the viewer instead of showing an error. Restoring the description view during reconstruction can also touch the view from the wrong thread. Each of these should behave correctly so that split-page reading is dependable.

The common thread is that with split page modes, a row in the recycler no longer equals a page index. One page can occupy two rows, one for each half. Several places still treat the two as the same. The share action reads entries of the form "page" or "page:part" from getPageNames. It drops everything after the colon and passes the bare page number to shareImage. That number is then used as if it were a row, so after the first split page the shared image drifts off. The long-image error text has the mirror-image bug: it passes holder.getAdapterPosition() straight to document.getPage, which gives the wrong page name once rows and pages diverge.

For sharing I want a small helper that parses the entry and sends both the page and the part through mapToRecyclerPosition. The single-entry path and the ListDialog path then resolve the same way. If an entry has no colon, the part defaults to 0. I could change shareImage to take a page and part instead. But it is probably called with real row positions elsewhere, so converting at the boundary is less risky. For the long-image header, wrapping the adapter position in getPageIndexOf reuses the existing row-to-page mapping rather than inventing a second one.

In the open-intent path, the split decision checks the activity field pageMode. The value that matters is result.pageMode, which is the one just parsed from the intent. It is also the one already passed to mapPageSideAlt on the very next call. The field is probably stale or not yet assigned at that point, so a saved split mode could be skipped and result.part left at 0. Checking result.pageMode keeps the condition and the mode it feeds consistent.

In the bind callback, the guard against stale rows returns early when p differs from the holder's position. It then dereferences info.bitmap with no null check. If loading produces no info at all, that is an NPE. I want that case handled the way other bad images are already handled. Clear the bitmap, size the view with sizeImageView, and show showErrorWithRes using invalidimage4 and image_error4, then return before touching info. The null check has to come after the stale-row check, so an outdated null never paints an error on a reused row.

During reconstruction, descView.setVisibility runs inline, but this code probably runs off the UI thread in that case. I post the visibility change with runOnUiThread and capture the view in a final local, because descView is reassigned and cannot be captured directly by the lambda. The view is still handed to parseOpenIntent as before. One side effect is that the visibility change may land slightly after parsing begins; that seems harmless for a progress/description label.

Tests should cover the following. With a split document, sharing "3:1" must share the row holding the second half of page 3, not row 3. A plain "3" must map through part 0. The long-image message on a row after a split page must name the correct page. Reopening with a saved pageMode above 2 must set result.part from resolveSplitMode. A load that yields null info must show the error state and must not crash.